The view binding classes for the home cells are hard to read. In every static inflate and bind method, the proxy result local is called localPatchProxyResult and the freshly inflated root view is called localView. These names are long, and they say nothing about the role the value plays. TextOnlyBinding has this problem, and so do its sibling bindings such as FeedCardBinding, IconTextBinding and ImageCardBinding. The locals should get short names that say what each value is, the same way in every binding. Behaviour, signatures, proxy ids and the layouts that get inflated should all stay exactly as they are.

Right now TextOnlyBinding has three static entry points, and each one first calls PatchProxy.proxy with its own id: 12267 for the one-argument inflate, 12268 for bind and 12266 for the three-argument inflate. If the result's isSupported is set, the method returns the cast result. Otherwise the one-argument inflate delegates with a null parent and false. The three-argument inflate inflates HomeResource.HomeCellViewTypes.textOnly against the parent without attaching it, calls addView only when paramBoolean is true, and then binds. bind looks up labelText by id. All of this is fine. The only trouble is that localPatchProxyResult and localView are noisy names, and that makes the short methods harder to scan.

I'll rename the proxy result to proxyResult and the inflated view to root, since the view really is the layout's root handed to bind. I'm keeping the param-prefixed parameter names as they are. Renaming them would touch public signatures and every method, and this cleanup is meant to be local-only and easy to review. Every use of each renamed local has to follow the rename: the isSupported check, the cast of result, the addView call and the final bind call. The existing comments about the null parent and addView throwing are still accurate and can stay.

The same rename needs to go into FeedCardBinding, IconTextBinding, ImageCardBinding and the other bindings, so the naming stays consistent across the family. The remaining bindings still need a look to make sure none is missed. Because these are method-local variables, nothing outside the methods can refer to them, so no callers change. I must not touch the proxy ids or the argument arrays, including the Byte boxing of paramBoolean, because a typo there would quietly change which patch redirect fires.

Since nothing behavioural changes, the existing tests should pass untouched, and compiling is the main check. A test worth having, if none exists, covers three things. First, inflate(inflater, parent, false) returns a binding whose root has no parent. Second, inflate(inflater, parent, true) leaves that root as a child of parent. Third, inflate(inflater, null, true) throws when addView is reached. That pins the attach semantics through the rename.